When the meeting screen opens into the waiting room, the waiting-room view can fail as soon as it shows the loading state or applies the visibility flags that the core sends. The cause is that the view casts the loading panel and the start-time, theme, mic, speaker and camera rows to RelativeLayout, which is more specific than those rows need to be. The waiting room should show or hide each of these pieces from the core's flags, whatever container type each one uses. Attendees waiting for the host should get a working screen.

Right now setLoading and the update that reacts to the waiting-room properties look up each cached view by id. They cast the loading panel, waitingRoomStartTime, waitingRoomTheme, waitingRoomEnableMic, waitingRoomEnableSpeaker and waitingRoomEnableCamera to RelativeLayout before setting visibility. The tips label is cast to TextView. If any of those ids is backed by some other layout class, the cast throws a ClassCastException at runtime. That breaks the screen exactly when the core pushes flags such as visible_of_start_time or visible_of_checkbox_open_camera.

All the code does with these views is set visibility, which comes from View. So I will cast each one to View and leave the rest as it is. I could match each cast to whatever the layout currently declares, but that keeps the code tied to layout details and breaks again the next time a row is restructured. The mapping stays the same. The tips label still falls back to INVISIBLE. The other rows fall back to GONE. setLoading still picks between VISIBLE and GONE. I am leaving the TextView cast on waitingRoomTips, because text is probably set on it elsewhere, and it is not part of this problem. Any other RelativeLayout casts elsewhere in the class still need a look.

A Robolectric test should route to the in-meeting page with is_to_waiting_room set to true and find the WaitingRoomView. It should then push the meeting info and waiting properties through the shadow view model. It should assert that the theme and tips text are shown, that the mic row becomes VISIBLE and the camera row GONE, and that a message count of 120 displays as "99+". The mic, speaker and camera check states should be covered too.